The version panel in the settings dialog shows its border title and its two field labels as hard-coded Slovenian text ("Različica programa", "Program:", "Različica:"). Users who run the application in another language still see Slovenian there. These texts should come from the application's localization resources, like the rest of the translated UI.

Right now `VerzijaPanel.init()` builds a titled border and two `JLabel`s from literal Slovenian strings. The text fields beside them are filled from `NorvarexGlobal.verzija` (the program name, with " - Premium" appended in one branch, and the version string). Because the labels are literals, no language switch affects them. The project already has `JBundle.getBMsg` for looking up resource-bundle messages, so I'll use that for the three strings instead of adding a new lookup mechanism. The keys are `norvarex.optsettings.verzijatitle`, `norvarex.optsettings.verzijalabel` and `norvarex.optsettings.verzijaverno`. They sit under the optsettings prefix, which probably matches the other settings panels.

The program-name and version values stay as they are. So does the " - Premium" suffix, since it is data and not a UI label. The keys must exist in every bundle file, with the Slovenian entries carrying the current texts including the colons, or the labels will show missing-key output. I still need to check how `getBMsg` handles an absent key. A check should confirm that each key resolves in each locale and that the Slovenian UI looks unchanged.